In the logger data view, opening a calibration or bump test record from the detector's flash log shows the wrong details. The rows under the header repeat header fields or the marker text instead of the recorded per-gas results, and some gas entries are not recognised at all. The calibration/bump detail screen should show the header followed by the actual per-gas detail lines, with every gas labelled correctly.

In the calibration/bump branch of Utillty, I locate the "DETAILEDATAS:" marker with checkData using an offset of 0. From there I slice trnedRight, copy it into trenLeftData, and then overwrite trenLeftData with System.arraycopy from calbumpDatasValue starting at index 0. So the detail array handed to calBumplistDataViews really holds the header entries. With offset 0 the slice probably also begins at the marker itself. I'll pass offset 1 so the slice probably starts just after the marker, and copy from trnedRight instead of the full array. The result still takes its first four entries from calbumpDatasValue. dataCALBUMPEventData now builds a three-field header that includes the measurement start time, so three fields plus the marker make four, which lines up with that prefix. I still need to check what checkData does with its offset.

In calBumplistDataViews, the switch key is datas[0] with spaces stripped, a slash, then datas[1] left untrimmed. A space after the slash stops keys like "(CA)/CH4" from matching, so I'll trim datas[1] too. A Robolectric flow through 校正 should confirm that the detail rows show gas names and values, not header text.